The Logger's analytics path calls fields and methods with unclear single-letter names, such as a flag called c and a class called t6, so nobody can tell which branch logs directly and which goes through the measurement layer. It should read with meaningful names and log exactly as before.

Right now the code reads the flag analytics.c. When it is true, it calls b_4.a(null, message, bundle, false, true, null). Otherwise it gets a t6 object from a_6.n() and calls a("app", message, bundle, false, true, System.currentTimeMillis()). Any Throwable is caught and its stack trace printed. The behaviour is fine, but the names say nothing. I want the flag to read as logDirectly, the two fields as eventLogger and measurementService, the getter as getEventLogger, and the type as EventLogger from the measurement internals package.

I could route everything through a public FirebaseAnalytics logging call instead, but that would probably lose the explicit "app" origin and the caller-supplied timestamp, so I keep both branches and only rename. The arguments and the catch-all stay exactly as they are. The FirebaseAnalytics and measurement classes have to expose these new names, and I still need to check those files and any other caller of t6. A test should pin down that each branch receives the same arguments as today and that exceptions are still swallowed.